The binding classes reference view and layout ids through the nested-class names `R$id` and `R$layout` imported directly. Regular Java source cannot import or refer to an inner class that way, so these files do not build cleanly. They should use the normal `R.id` and `R.layout` forms so the project compiles and reads like ordinary Android code.

Right now `ActivityAskStoreStatusSettingLayoutBindingImpl` imports `com.uu898.uuhavequality.R$id`. In its static block it fills `sViewsWithIds` with `R$id.rl_report_tip`, `m_tv_text`, `ask_status_tv`, `ask_status_switch` and `ask_tip_des`, mapped to slots 1 through 5. Slot 0 is the root. The `$` form is how the nested class `id` inside `R` is named at the class-file level. Java source is meant to reach it as `R.id`, so the form used now is unclear in source and is probably what breaks the build. The simplest fix is to import `R` itself and write `R.id.…`. I don't want to add a separate `R.id` import or static imports, because plain `R.` qualification matches normal generated bindings.

The slot numbers and ids stay exactly as they are, so mapBindings still gets the same six entries. The same fix is needed in every other binding that uses `R$id` or `R$layout`, including the ones importing `com.uu898.account.R$id`. A build should confirm that no `R$` references remain and that inflating each layout still finds every id'd view.